The string helper is being consolidated into a single shared utility class, StringUtils, in the com.lanvaza.utils package, and other shared helpers are being renamed the same way. The mobile sign-up verification fragment still imports and calls the old StringUtil from com.lanvaza.util. It needs to use the shared helper so that it keeps compiling and matches the rest of the codebase. Its behaviour must stay the same: error display, the analytics segment and the Next button's enabled state.

MobileSignUpVerifyFragment uses StringUtil.isNotEmpty in three places. In showError it sets and shows errorTv only when errMsg is non-empty, so an empty message leaves any current error as it is. In getSegment it picks R.string.a_segment_third_party when bindCode is non-empty and otherwise R.string.a_segment_active_registration. In afterTextChanged it enables nextBtn only while the trimmed input is non-empty. The adapters and fragments changing alongside it move to com.lanvaza.utils.StringUtils, so this file needs to follow. I switch the import and the three call sites to StringUtils.isNotEmpty. I won't add a local wrapper or keep the old class as an alias, because the point is to have one helper. I leave the KeyboardUtil and Logger imports from com.lanvaza.util untouched here. Whether those still resolve after the wider move is something I still need to check.

The risk is a semantic difference. StringUtils.isNotEmpty has to treat null and "" the same way the old helper did. If it treated whitespace as empty (like isNotBlank), getSegment and showError could change; afterTextChanged already trims its input, so it would not. I should check that the new helper's isNotEmpty treats only null and the empty string as empty. Tests should pin this down: showError with null or "" leaves errorTv unchanged, getSegment returns each segment for an empty and a non-empty bindCode, and nextBtn stays disabled for input made only of whitespace.